The mop presenter no longer lines up with the rest of the app. Its request chains use single-letter operator calls, a, b and a again, whose meaning is unclear and which don't match the usual Rx names. It also calls data-manager methods like getMopDetail, createMop and saveMopFeature, and stores its request in a field named differently from the other presenters being aligned. I want it to build against the current data layer and read like its sibling presenters. The loading, empty, success and error behaviour of every request must stay exactly the same.

Each method in this presenter follows the same pattern. It calls checkViewAttached, quietly cancels whatever is held in the disposable field, and in most cases calls getView().hideLoading(). It then builds a chain on dataManager and stores the result back in the field. In that chain, one a applies RxUtils.applyErrorMapping(), b runs getView().showEmpty() when the stream ends, and the last a subscribes with a success lambda and an error lambda. It is unclear what a and b are meant to be. From their arguments they act as compose, doOnTerminate and subscribe, and the sibling presenters I am aligning at the same time (DetailMopPresenter, PageOpPresenter, HistoricalPresenter, TopNewPresenter) are moving to exactly those names.

There are two problems here. First, the operator calls don't use the standard Rx operator names that the sibling presenters are moving to, and the data-manager methods they reach for are getting new names as part of this alignment. Second, the field that holds the running request is called disposable here, while the other presenters are converging on schedulerProvider. That name probably comes from the shared base presenter, but I still need to check that BasePresenter declares it. If it does, the local naming here is what is out of step.

The fix keeps the shape of each method and maps every call onto what it means. The error-mapping call becomes compose, the terminate hook becomes doOnTerminate, and the two-lambda terminal call becomes subscribe. Data calls move to the names used elsewhere: getMopDetail becomes getMopRequestMaster (DetailMopPresenter uses that too), createMop becomes createMopRequest, and saveMopFeature becomes updatePromotion, which DetailMopPresenter also calls with the id first and then the FeatureName. I also update the Javadoc above submitMopRequest so it names updatePromotion. getProfileList and updateMop(id, dealerOffer) keep their names. I could restructure the chains or factor out the repeated subscribe boilerplate, but that would widen a change that is meant to be mechanical. So I am keeping one field and one chain per method.

Operator order needs care. In submitMopRequest the terminate hook comes before the error mapping, while every other method maps errors first. That ordering decides where showEmpty sits relative to the mapped error, so I keep it as it is rather than quietly normalising it. The same goes for the hideLoading calls placed before each request, and for loadBrands omitting that call. The comment saying a loadBrands right after loadMotors means showMopDetail never arrives still holds, because every method still cancels the same field before overwriting it.

Other code has to agree with these names. DataManager must expose getMopRequestMaster, createMopRequest and updatePromotion(int, FeatureName) with the return types these chains expect. RxUtils.unsubscribeQuietly must accept whatever type schedulerProvider is declared as. Any other caller of the old data-manager names, including files outside this set, needs the same rename, or the build breaks.

A presenter test should pin the behaviour down. It should use a mocked view and data manager with a trampoline scheduler. For each method it should check that the renamed data call receives the right arguments, with the id first for updateMop and updatePromotion. On success the matching view callback should fire with response.getData() where one is passed. On error, showEmpty should fire and ErrorMessages.showError should be reached. It should also check that starting a second request cancels the first, so the earlier success callback never reaches the view.